This fragment, like several other screens, talks to the image-loading library and the HTTP client through short, unclear names such as `e.l`, `e.b_2` and `com.e.a.b.b_2`. Calls like `.a(3)`, `.b(true)` or `response.d()` tell a reader nothing. The code is hard to maintain and is tied to whatever provides those names rather than to the libraries' published APIs.

The goal is for the category list to load and display exactly as it does now, with every image-loader and network call written against the libraries' documented types and methods.

Right now the fragment does three things through opaque names. `initImageLoader` builds a configuration with a chain of `.a(...)`/`.c()` calls and hands it to `com.e.a.b.c_2.a().a(config)`. `onCreateView` builds display options with `.a(0)`, `.b(-16711936)`, `.c(-16777216)`, two boolean calls, a `Bitmap.Config.RGB_565` call and a final `.a()`. `loadCategories` creates an `e.b_2<WallpaperCategoryList>` call and passes an `e.d_2` callback whose two methods are both named `a`. Nothing about behaviour is wrong; the problem is that none of it can be read or checked against the libraries' documentation.

The shapes match Universal Image Loader and Retrofit 2 closely enough to map one-to-one. The configuration chain becomes `ImageLoaderConfiguration.Builder(context)` with these calls: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `discCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. The result goes to `ImageLoader.getInstance().init(config)`.

The display options become `DisplayImageOptions.Builder()` with these calls:
- `showImageOnLoading(0)`
- `showImageForEmptyUri(-16711936)`
- `showImageOnFail(-16777216)`
- `cacheInMemory(true)`
- `cacheOnDisk(true)`
- `bitmapConfig(RGB_565)`
- `build()`

On the network side, `e.b_2` is `retrofit2.Call`, `e.d_2` is `retrofit2.Callback` and `l` is `Response`. The callback's two `a` methods become `onResponse` and `onFailure`, told apart by their parameter types. `call.a(cb)` becomes `enqueue`, `response.c()` becomes `isSuccessful()`, `d()` becomes `body()`, and `a()` becomes `code()`.

I keep the literal arguments as they are: the numeric colour values, the thread priority of 3, and the version and package strings passed to `getWallpaperCategories`. Another screen writes the same colours as `Color.GREEN` and `Color.BLACK`. Tidying those here is tempting, but it isn't needed for this work. The aim is that only names move while values stay identical, so any behavioural difference would point to a wrong mapping rather than a deliberate edit.

I use fully qualified names inline rather than a block of new imports. That matches how the file already referenced these types, and it keeps the change local. The one import that does change is `e.l`, which becomes `retrofit2.Response`. `n()` is also an unclear name, but it isn't part of either library, so I leave it.

A few behaviours carry over unchanged and are worth noting. `items.addAll(...)` appends without clearing. The failure branch doesn't touch the spinner. The error text is still "Response Error " followed by the status code. `body()` can in principle be null on a successful response with an empty body, and the old `d()` call had the same exposure. That probably deserves its own look, not a silent fix inside a rename. `initImageLoader` still runs on every `onCreateView`, so the library's handling of repeated `init` calls stays as it was.

This can't be done in one file. The same opaque types appear in the single-status activity, the favourites fragment (including `com.e.a.b.c_2.a` used as a log tag, which becomes `ImageLoader.TAG`) and the category fragment. The project's dependencies must provide the real libraries so that the new names resolve. The `@Override` annotations on `onResponse` and `onFailure` let the compiler confirm that the callback signatures are right.

A test should pin down three outcomes against a stubbed API:
- A 2xx reply with categories fills the adapter with the returned items.
- A non-2xx reply shows the error panel with the exact status code in the text and hides the progress bar.
- A transport failure reaches the failure path and shows its message.